The comment button on live blog detail pages does nothing today. Its count is always empty, so it never shows, and there is no way to read or post comments. Live blogs should show the real comment count and open the comments sheet when the button is tapped, just as readers expect on articles.

Right now, MainActivity's onAgeGatePassed callback only sets FoxNavHost as the content. The live blog route passes a constant empty string as commentCountText. Because the button only shows when commentCount is not blank, it never appears. To fix this, the route should read the count from the Hedgehog comments SDK using the view model's postId, and the screen should wrap ArticleCommentButton in CommentsCtaHost so that a click opens the comments sheet. None of that can work until the SDK is initialized, so I'll call HedgehogSdkManager.initialize() via Koin's get just before setting the nav host.

I'm placing the call in the age-gate-passed path rather than at application start, so the SDK doesn't start up for users who are blocked. If that callback can run more than once, I should check whether initialize() is idempotent. A blank postId should still give an empty count, so the button stays hidden. The UI test should open a live blog, wait for "1 Comments", tap article_comment_button, and confirm that the seeded comment text shows up.